Screens that have no navigation drawer, such as the orders screen reached from the home, should offer a Back button that returns to the home, not a Menu button with no drawer behind it. The toolbar seems to decide this from whether the user is signed in, which is the wrong thing to ask. The home's search bar should also be visible and carry the search hint once its text is cleared, and the shell tests should hold both behaviours in place.

Today `isSessionActive` in `BindingViewModelActivity` returns `getViewModel().getRepository().isLoggedIn()`. The toolbar probably uses this to choose between Menu and Back, though I still need to confirm that. If it does, a signed-in user on the orders screen gets a Menu button even though that activity has no drawer. The real question is whether the screen has a drawer, so I'll have `isSessionActive` return `usesDrawerLayout()`. I could override it in each drawerless activity instead, but that spreads the same rule across many classes. The base class already knows the answer. The name no longer fits the meaning, but renaming it would touch every caller, so I'll leave it.

In `ShellTest`, after the orders screen opens the basket, I'll search the decor view for views whose content description is "Menu" and expect none. Then I'll click the view described "Back" and assert that `orders.isFinishing()`, which confirms Back leaves the screen rather than doing nothing. On the home, I'll take the first `AutoCompleteTextView`, check it is shown, and compare its hint with `R.string.page_search`. The bar starts with text a person would clear first, and a hint only appears on an empty field, so the test sets the text to empty before checking. That edge is easy to miss.